The internet category screen and its view model trigger Kotlin compiler warnings that clutter the build output and hide real problems. In the tab listener callbacks and the tab configuration, non-null assertions are repeated on a value the compiler already knows is non-null. The view model asserts non-null on data that is already non-null and names the exception type by its fully qualified Java form. The cleanup should silence these warnings without changing any runtime behaviour.

In `onTabSelected` and `onTabUnselected` the first line asserts `tab!!`. After that, Kotlin smart-casts `tab` to non-null, so the second `tab!!` on the next line is redundant and the compiler flags it. The same thing happens in the tab configuration block. There, `tab.setCustomView(...)` is already called without an assertion, so the two following `tab!!` lookups are pointless. I drop only the redundant `!!` on `tab` and keep the first assertion in each callback, because that one does the actual narrowing. The `customView!!` and `context!!` assertions stay as they are: `customView` is a nullable property that does not smart-cast across calls. In the configuration block the custom view is set just before the lookups, so the existing ordering comment still holds.

The view model gets the same treatment. `data!!.isNotEmpty()` becomes `data.isNotEmpty()`, presumably because `data` is already typed non-null at that point. I should check the callback signature to confirm that. The override parameter `java.lang.Exception` becomes plain `Exception`, which is a Kotlin typealias for the same class, so the override keeps matching. None of this should change behaviour. Progress is still hidden only for a non-empty list, and error can still receive a null message. A test should pin both of those, along with the tab text colour and background switching on select and unselect.